MainActivity's permission flow runs on bare integer request codes. onResume asks for location, camera, read storage and write storage with codes 1 to 4. onRequestPermissionsResult switches on the same literals to chain each request to the next, and ends with a GPS check. Nothing ties the number a request sends to the case that handles it, so a typo or renumbering quietly breaks the chain. I want these codes to have meaningful names that are shared in one place, so the chain is readable and hard to get out of step. Behaviour should stay exactly as it is now.

Today onResume checks four permissions in order: ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one that is not granted is requested with a literal code from 1 to 4. When WRITE_EXTERNAL_STORAGE is already granted, the else branch cleans the private directory on first run, guarded by the "first_run" shared preference. onRequestPermissionsResult switches on the same literals. Code 1 requests the camera with 2, code 2 requests read storage with 3, and code 3 requests write storage with 4. Code 4 gets the LocationManager and calls LocationUtil.enableLocation when the GPS provider is off. The chain moves on whether or not the previous permission was granted. The Javadoc above each method spells out the numbers ("Code 4 ends the chain", "request codes 1–4"), and the handler has a standalone comment saying what code 1 means.

The only link between the sender and the handler is that the same small integer appears in two methods. The comments exist because the numbers explain nothing by themselves. The project is already moving other magic values behind names. BaseFragment now uses CubeAnimation.LEFT, FlipAnimation.RIGHT and a shared duration in Constant.Fragment instead of 3, 4 and 500. ConnexionHandler now passes SnackBarEnum.SNACK_BAR_ERROR.getSnackBarCode() instead of 1. The permission codes should follow the same pattern.

I'll put them in a nested Permission holder in the existing Constant class: PERMISSION_ACCESS_LOCATION, PERMISSION_ACCESS_CAMERA, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. The codebase also has an enum with a getter, but an enum doesn't fit here. Java switch case labels must be compile-time constants, so an enum getter call could not be a case label. That would force the handler into an if chain or a lookup map. Static final int fields work directly as case labels, and both ActivityCompat.requestPermissions and the switch keep their current shape. I'll keep the values at 1 to 4. The numbers are passed through the system and come back unchanged, so keeping them identical removes any doubt about in-flight requests across an upgrade. The fields must be static final with constant initialisers, or the switch won't compile.

Each literal gets replaced in both places. That means the four requests in onResume and the three forwarded requests plus the four case labels in the handler. I'll also reword the Javadoc so it names the write-storage code instead of "4" and drops the "1–4" range. The inline comment about code 1 can go, because the case label now says the same thing. MainActivity needs an import of com.melnovik.infield.constant.Constant. I should grep the rest of the project for other requestPermissions calls or onRequestPermissionsResult overrides using bare numbers. If a fragment or helper shares these codes, it should switch to the constants too.

There are edge cases I'm deliberately not touching. onResume can still fire several requests in one pass, and the chain still asks for permissions even after a denial. Both are existing behaviour and outside a readability change. The four values must stay distinct. A duplicate would show up as a compile error for duplicate case labels, which is a useful guard in itself. Request codes passed through ActivityCompat need to fit in the low bits the framework allows, and 1 to 4 are fine.

For testing, a small unit test on Constant.Permission can check that the four values are distinct, and can also check they still equal 1 through 4 if we want to lock that in. A Robolectric test can call onRequestPermissionsResult with each constant and assert that the next permission in the sequence is requested. It should also assert that the write-storage code triggers the GPS check and not another request, so the ordering is locked in regardless of the numeric values.